In the collect-choose selection logic, the local holding the clicked item's position is named temIndex, which says nothing about what it holds. Give it a name that plainly says it is the clicked item's index, so the selection code reads clearly and is easier to maintain.

Inside the click command set on each itemCollectChoose, the code looks up the item's position with observableList.indexOf at click time. It then clears isSelected on the previously selected item, but only when lastSelectedIndex is non-negative, below observableList.size(), and different from that looked-up position. The local temIndex reads like a throwaway "temp" and hides what it holds: the index of the item just clicked. Calling it clickedIndex makes the comparison against lastSelectedIndex read directly, as the clicked item against the previous selection. The same kind of vague names (ads1, intProperty1, nad_Feed, cnewsRewardVideoAd) are being cleaned up in other classes as well.

This is a pure rename of a local. The lookup stays at click time, and so do the bounds check, the skip on a repeat click, and the absence of any toggle-off. Nothing outside the lambda refers to the variable, so no other code needs updating. A test should confirm that behaviour is unchanged. Clicking a different item deselects the old one. Clicking the same item again leaves it selected. An out-of-range lastSelectedIndex is ignored.